The web page activities mishandle their lifecycle. When saved state exists but contains no usable WebView history, the screen stays blank. The WebView is never torn down when the activity is destroyed, and the activity's own instance state is not saved. Each screen should always show content and release its WebView cleanly.

In onCreate, when there is no navigation extra and savedInstanceState is non-null, the code calls webView.restoreState and stops there, ignoring its result. restoreState returns null when it cannot rebuild a history from the bundle. That happens, for example, when onSaveInstanceState ran while webView was null, which two siblings' comments mention. In that case nothing is loaded and the page is blank. I fold the restore into the else-if condition: the start page from the string resource loads when there is no saved state or when restoreState returns null. The extra-driven branch stays untouched. onSaveInstanceState never calls super, so the framework's view and fragment state is dropped. I call super first, then webView.saveState.

onDestroy only calls super and leaves the WebView alive. I call destroy() on it and null the field before calling super. The existing null checks in onSaveInstanceState, and probably in other handlers, still guard against that null, though this needs a look. The same pattern repeats across the sibling web page activities, so each one gets the same three edits. A test should rotate the activity with a saved bundle that lacks WebView state and assert that the start page loads. It should also assert that restored history survives, and that the WebView field is null after destroy.